The database helper's query methods carry a misspelled name, `excelSQL_*`, which suggests Excel rather than "execute SQL". Callers across the app and its tests use these misleading names. The methods should be named `execSQL_select`, `execSQL_update` and `execSQL_insert`, so that reading or searching the code is not confusing. Behaviour should stay exactly the same.

`DoDataBase` exposes `excelSQL_select`, `excelSQL_update` and `excelSQL_insert`. They run a query, run a statement with optional bind arguments, and do a check-then-insert/update/replace. The "excel" prefix is probably a misspelling of "exec", and nothing in their use touches spreadsheets. I am renaming rather than adding aliases. Keeping both names would leave the misleading one in circulation, and every caller lives in this project. The rename has to cover the helper itself and every call site. That includes `publicUse.GetSystemParam` and `SetSystemParam`, the test fixtures in HomeTest, CircleTest and GetDataServiceTest, and DoDataBaseTest, whose doc comment names the method too. I still need to search the rest of the app for stragglers, including string mentions in comments.

Signatures, argument order and return values stay unchanged. The boolean from the insert method keeps meaning the same thing. A leftover caller on the old name would simply fail to compile. The existing DoDataBaseTest cases cover the insert method's three branches and the row order through `names()`, so they are the pin. Passing unchanged under the new names shows the rename altered no behaviour.